The purchase callback no longer fits the menu screen it works on. The menu's remove-ads button and sale widget are now regular scene2d widgets, and the info dialog is opened differently, so this class fails to build. After a purchase succeeds or fails, the menu should still hide those widgets, rebuild settings, and show the same success or error message.

Today `onBillingSucceeded` hides `removeAdsButton` and `saleWidget` by writing a public `visible` field. It then calls `createSettingsDialog` and passes a title, a message and `screen.stage` to `infoPanel.showMessage`. The message is the thanks line, a blank line, then the theme-unlocked line. `onBillingError` also uses `showMessage`, with the generic purchaseFailed text. `MenuScreen` now types `removeAdsButton` as a `TextButton` and fields such as `stage`, `batch`, `background` and `menuGroup` as libGDX types. So visibility should go through the Actor's `setVisible` rather than a field, and the dialog call has to use the title-and-text method that `MessageDialog` offers, `setTitleAndText`. That method is probably the one that takes title, text and stage. I should check its signature before relying on it.

This is a call-site fix only. The order stays the same: hide, rebuild settings, then show the message. The strings stay the same too. `RestoreCallback` needs the same two edits, and the rate-dialog buttons move to `setVisible` in the same way. A test should check that after a successful purchase both widgets report not visible and the settings dialog has been rebuilt. It should also check that the success title and the combined text appear, and that a failed purchase shows the error title with the generic failure text.